The shared composable slot lambdas in ComposeViewSingletons are called lambda1, lambda2 and lambda3, with "//lambda-N" comments above them. Nothing in these names tells a reader which image state each one handles. They should be renamed to say what they render: the loading spinner, the successful image, and the empty slot. That makes call sites and the KDoc readable.

ComposeViewSingletons holds three mutable internal vars used as content slots for a Coil SubcomposeAsyncImage. The first takes the Loading state and centers a spinner in a Box capped at 100dp. The second takes the Success state and calls SubcomposeAsyncImageContent(). The third is a no-arg composable that draws nothing. The KDoc even has to say "lambda3 draws nothing", which shows the names carry no meaning. I'll rename them to loadingContent, successContent and emptyContent, remove the "//lambda-N" comments that only repeat the old names, and update the KDoc to match. Their types, bodies and var-ness stay exactly as they are.

Because the vars are internal, every reference inside the module has to be updated in the same step, or compilation breaks. I still need to search the module for the old names. RealNameDialogsSingletons has the same problem with its lambda1, so I'm renaming that one to codeItem. This is a pure rename, so no new test is needed. Building successfully, and checking that image loading and empty states render the same as before, is enough.